The notification settings screen loads and saves settings through RxJava chains written with unclear single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread does what. Load and save should read as standard RxJava: work on a background I/O thread, results on the main thread.

Two places in this fragment build the same chain. One loads settings through `restManager.getNotificationSettings()`, the other saves through `saveNotificationSettings(settings)`. Each ends in a `BasePresenter.GarleNorServiceObserver` whose callbacks touch the UI, for example `hideProgress5()` and the code that stores the analytics and biometric choices locally only after the server accepts. The intent is clear: do the request off the main thread, deliver results on the main thread, then subscribe. I will spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read `Schedulers.b()` as the I/O scheduler because these are network calls; that is an inference.

I could pull the repeated pair into a shared transformer. I would rather keep each call site explicit and match the other fragments and the notification service, which need the same rename. Those also include `Completable.merge`, `cache()` with `blockingFirst()`, and `getAppComponent().inject(this)`. A test should check that the observer callbacks run on the main thread, that the request runs on a background thread, and that the progress is hidden again after loading and saving.